Asking a business object which other business objects it refers to through its UML attributes misses the value-type attributes it holds. On pointing-calibrator parameters these are the excursion, desired accuracy and maximum elapsed time. Tools that walk or collect the object graph therefore miss them. Those values should be reported alongside whatever the parent class already returns.

PointingCalParametersData copies its Angle and Time attributes in its copy logic, but it does not override referencedBOs. A query with Referring.By.UmlAttribution therefore returns only what CalibratorParameters contributes. The excursion, desired accuracy and maximum elapsed time never appear, even though they are business objects held by the instance. The same gap runs through many sibling classes, so this is one of a set of matching overrides.

I'll override referencedBOs(Referring.By...), start from super's list, and add the three attributes only when UmlAttribution is among the requested kinds. I read them through the gettrue* accessors, the same ones the copy code uses. That way I get the stored value, which is probably null when unset, rather than a getter that might create a default. I'm assuming addToCollection ignores nulls, which needs a check. In the hand-written classes the null check against the Castor object is explicit. The Referring import is needed here; List is probably already imported. A test should set some attributes, leave others null, and check that UmlAttribution returns exactly the set ones plus the parent's entries, and that other By values leave the result unchanged.